When a web page in the privacy screen asks for location and the user declines, either by refusing the system location-settings prompt or by tapping "No" in our location settings dialog, the page never hears back. It is left waiting for a callback that never arrives. Declining should report a failed location result to the page. Also, the settings dialog keeps showing its first message even when a later request passes different text. It should show the current message.

Today the activity-result handler for the location settings resolution only acts on RESULT_OK, where it shows the spinner and calls startLocationRequest. Any other result code is silently dropped. The same happens in showLocationSettingsDialog: the negative button just dismisses the dialog. In both cases the JavaScript side, probably waiting on locationCallbackName, never gets an answer. I'll call postLocationResult(null, null, false) in the else branch of the result handler and in the negative listener before dismissing. That reuses the existing failure path and adds no new callback style. I still need to check that postLocationResult copes with a null or already-cleared callback name, in case a decline fires twice.

The dialog is cached in locationSettingsDialog and built only when that is null, so a second call with different text shows the stale message. Dropping the cache entirely would be simpler, but reuse is intended. So I'll store the message in a new locationSettingsMessage field and rebuild when it differs. Tests should pin down that declining either prompt posts a failure result, and that a new message rebuilds the dialog while the same message reuses it.